Loading a package with this document loader currently reports a bad file through exception types whose names are unclear. Other readers now signal malformed data with InvalidDataException. The loader should catch that and still fail with "Unknown file format.", wrapped in a stream exception with a readable name. Relationship translation should use the same map type as the rest of the package code. The size hint should depend on whether the stream can seek. Callers also need a place on the loader to record whether XML parts are written standalone.

Today `load` copies the rest of the input into a `MemoryStream`. It uses `getLength() - getPosition()` as a size hint only when `hasLength()` is true, then reads the package and calls `onLoaded`. The catch for format errors targets a type whose name is unclear (`static_`) and wraps it in another unclear type (`aq`) with the message "Unknown file format.". Any other `RuntimeException` is wrapped with an empty message. The metafile readers and writers are moving to `InvalidDataException`. If the loader keeps catching the old type, a malformed package probably falls through to the generic branch and loses its "Unknown file format." message. So I catch `InvalidDataException` ahead of `RuntimeException`, keep both messages as they are, and wrap in `StreamException`.

For the size hint I check `canSeek()` rather than `hasLength()`. Length and position are only meaningful on a seekable stream, and a non-seekable one keeps the zero hint. `RELATIONSHIP_MAP` becomes a `LookupMap`, which `ContentTypes` already uses, so the package code shares one map type. It now uses the no-argument constructor in place of passing a null comparer. I still need to confirm that the static block's insert calls and the `resolveRelationship` lookups compile against `LookupMap` with unchanged whole-string matching. I also add a public boolean field recording whether XML parts are written with standalone="yes".

Tests should cover three things. A corrupt package must raise `StreamException` with "Unknown file format." and an `InvalidDataException` cause, while other runtime failures get an empty message. A non-seekable input must load without `getLength` being called. A Strict relationship URI must still translate through the map.